The private chat screen's view model no longer builds against the current user-info API. Every call that needs the signed-in user's id, such as loading the guild role, fetching the peer's profile, checking or toggling the blacklist, following, reporting and inviting to a guild, still reads the id the old way. The code also expects a non-null peer id that the base message view model no longer gives directly. The screen should compile again and behave as before, passing the current user's id and the chat partner's id to each request.

Right now PrivateChatViewModel reads UserInfoManager.userId in every repository call: getOrganizeUserType, getUinfo, optionBlackList for both the check and the add/cancel toggle, followUser, reportUser and inviteOrganize. Across the codebase, callers are moving to UserInfoManager.getUserId(). The Kotlin view models for official messages, backpack, guild management and family live lists are switching to it, and Java still reaches it through UserInfoManager.INSTANCE.getUserId(). So the id is probably now exposed as a function on the object, not as a property, and the property-style access here breaks.

The second problem is peer. The methods use peer as a plain String. They pass it straight to getUinfo and followUser and call peer.toInt() for the blacklist, report and invite calls. What the base class now holds, from what I can tell, is a nullable conversationPeer. I could put conversationPeer!! at each use site, or add ?.let guards around every request. But this view model only makes sense for a one-to-one chat that always has a peer. I'd rather state that once as a private non-null getter, peer, that returns conversationPeer!!. The bodies then stay as they are, and if a conversation ever opens without a peer it fails loudly instead of quietly sending requests with an empty id. The getter is evaluated on each access, so it always reflects whatever conversationPeer holds at that moment and never caches a stale value.

The id swap itself is mechanical. The argument order and the action strings, "check", "add"/"cancel", "follow"/"cancel" and "举报", stay exactly as they are. The subscribe handlers are untouched too: they update userInfoLiveData and followStatuLiveData, show the report toast and send a GuildInviteMessage on invite. peer.toInt() still assumes a numeric peer id, and this change doesn't alter that assumption. The other view models and the live room activity are changing alongside, so no callers in this file need further edits. I'll still search for any leftover UserInfoManager.userId reads elsewhere, since they'd break the same way.

For verification, the main check is that the module compiles. Beyond that, a test with a stubbed UserReposity should confirm that requestUserInfo and toggleFollow pass the current user id from getUserId() together with the peer string. Another should confirm that toggBlack, reportUser and checkBlackList pass the peer as an integer. A last case should pin down that accessing peer when conversationPeer is null throws rather than sending a request.